Toggling the float player between normal and fullscreen only switches its layout. The system bars never follow. Going fullscreen in portrait leaves the status and navigation bars on screen, and coming back to normal outside portrait leaves them hidden. Fullscreen should hide the system UI, and normal should bring it back, so the player actually fills the screen and the app is usable after exiting.

Right now the mode collector in observeUiStateSecond treats Normal, Inflate and Fullscreen the same. Each one only transitions the motionLayout to R.id.normal and touches no window state. I want Normal and Fullscreen to also drive system-UI visibility through PlayerWindowUtils. Normal calls showSystemUi when the orientation isn't portrait, and Fullscreen calls hideSystemUi, passing mode.reverse, when the orientation isn't already landscape. I take the orientation from resources.configuration.orientation.

I guard on orientation because the landscape case is probably handled already by whatever reacts to configuration changes, and doing it again here would toggle the bars twice. That is an inference and still needs a look. Inflate keeps its old behaviour so I don't touch windows during the inflate step. Both calls pass false as the second argument, and I need to check what that flag means in PlayerWindowUtils. Because the collector runs collectLatest on the distinct mode, each transition fires only once.

For tests, the existing fullscreen flow should also assert that entering Fullscreen leaves requestedOrientation at SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which shows the screen rotates as expected. It then clicks back and waits for Normal.